The request parameter builders still read the user id and token through the old instance methods on AccountManager. The account code now exposes the id and the account info through static accessors, so these builders need to read the signed-in user from there. Every API call depends on these builders: "uid", "ts", "csig" and the token must keep being filled in the same way, and the signature must still hash the same uid.

Right now buildTimeSignParams, buildCommonParams and the builder further down get the uid from AccountManager.getInstance().getUid() and the token from AccountManager.getInstance().getToken(). The account code now hands these out through static accessors: getUid2() for the id and getAccountInfo() for the object that carries the token. That change on the AccountManager side is probably why these calls need updating. I will switch each read to the new accessors and leave everything else alone. That covers the ordering of uid, the fixed middle string and ts in csig, cplatform, cchan, and the fallback that puts "0" as the uid when getInstance() is null. I could add a small local helper, but the calls are few and the direct accessor keeps each builder easy to read.

In buildCommonParams the csig hash reads the uid a second time instead of using the local uid variable. I will keep that form, but a test should check that the hashed uid matches what the local variable holds. Something else still needs a look. The token and uid branches still check getInstance() for null, while the token now comes from getAccountInfo(). I have to confirm that getAccountInfo() cannot return null when the instance exists. A test should pin down that, for a signed-in user, uid, ts and csig come out as before, and that the signed-out path still sends "0".